When a police issue detail request gets a 200 reply but the body can't be parsed, the presenter gets no callback. The screen is left waiting with no result and no error. A failed parse should reach the presenter as a data error so the UI can respond.

Right now PoliceIssueDetailModel handles a 200 response by reading the JSON and passing it to DataHelper.parseData with PoliceIssueDetailResult. It then calls getPoliceIssueDetailFinish only through r?.let. If parsing returns null, nothing happens: no finish and no error. Non-200 or null responses already go to getPoliceIssueDetailError with response?.code(). The gap is only the successful-status, bad-body case. The presenter probably leaves a loading state up forever there.

I'll turn the let into an explicit if/else and call getPoliceIssueDetailError(2) on null, with 2 meaning the data error. I'm not adding a new callback, because reusing the error path keeps the presenter interface unchanged. The same silent-drop pattern exists in the sibling models, such as IssueDetailModel, LandLordIssueDetailModel, FacilitiesModel and ScheduleMaintenanceModel, and they should get the same fix so code 2 means the same thing everywhere. The presenter's handling of code 2 still needs a look to confirm it shows a sensible message. A test should check that a 200 reply with an unparseable body produces exactly one error callback with 2 and no finish, and that a valid body still calls finish.